Two tests for the fabric sample print label repeat the same navigation by hand: open sample 1's warehouse detail, tap the "打印" row, then open the label screen. The copies have already drifted. The copy-count test does not let the label screen settle before typing into it, while the label-printing test does. Both tests should reach the label screen the same way, in a settled state, with that route written down once so a future change cannot split them again.

Right now sampleLabelPrinted and sampleCopyCountEmptiedThenRaised each open WarehouseDetailActivity with id "1" and type "3", settle, lay out the elv_warehouse_detail ExpandableListView, tap "打印", and open PrintSampleActivity from whatever the detail started. The only difference is the final step. The printing test calls settle() on the label screen, but the copy-count test goes straight to clearing et_print_num and clicking btn_normal_up. That means the copy-count test may act on a screen whose startup work has not finished, so its passing could depend on timing rather than on the behaviour it claims to check. The drift also shows the real cost of the duplication: a fix to one copy does not reach the other.

I'll pull the route into one private helper in the test class that returns the settled PrintSampleActivity, with a short doc comment saying it opens the label screen from sample 1's print row. Both tests will call it. I'm keeping the helper inside this class instead of moving it up into SellerBaseTest, because only these tests need it and it encodes fixture data (sample 1). Once the copy-count test settles first, its assertion that the field reads "1" is checked against a fully started screen. That assertion and everything before and after the navigation in sampleLabelPrinted stay as they are, including the BT-Label printer setup and the popup and payload checks.